When a news attachment fails to download, the detail screen gives no sign of it. The progress bar keeps showing, and the user is left waiting with no message. A failed download should hide the bar and tell the user it failed.

In NewDetailPresentImpl, the download goes through newDetailRequest.downLoadFile with a FileCallBack, and that callback's onError is empty. When the request fails, nothing touches progressbar_notice_detial, so it probably stays visible forever, and the user gets no feedback. The email, notice and option detail presenters have the same empty handler, so I'm fixing all of them the same way.

The fix stays inside onError. It sets progressbar_notice_detial to View.GONE and shows a short toast, "下载失败", through ToastUtil.showShort. That needs the ToastUtil import from the resource library. I'm not adding a retry or a dialog, because a plain toast matches how the rest of the app reports problems. The exception goes unused. A test should make the download fail and check two things: the bar ends up gone and the toast appears. It should also confirm the success path still behaves as before.